Animation fields across the game use the raw `Animation` type. Newer libGDX versions make `Animation` generic, so the raw uses now produce raw-type and unchecked warnings, and callers have to cast frames. Animations should be typed to the texture-region frames they actually hold.

In `Hunter01`, `warning1` and `warning2` are declared as raw `Animation`. They are probably filled from `GameUtils.loadAnimation`, which builds a `TextureRegion[]` of frames. Because the field is raw, the compiler loses the frame type. Calls like `getKeyFrame` come back untyped and are probably cast or warned about wherever these animations are drawn. The fix is to declare them as `Animation<TextureRegion>` and import `TextureRegion`. Nothing else in this class's behaviour changes.

Doing only this class would not be enough. The same raw fields live in `BasicShip` (including the `moveAnimations` array), `GameAnimation`, `TitleMenu` and `GameHud`, and `loadAnimation` itself returns the raw type. So `loadAnimation` also has to return `Animation<TextureRegion>`, or every assignment stays unchecked. A generic array like `Animation<TextureRegion>[]` cannot be created directly, so its creation site probably still needs a look. After the change, the build should compile without raw-type warnings on these fields, and animations should render the same as before.